In the tree view, a SysML element is shown under an id that is not its own elementId. The id comes from the id generator, and the XMI resource gives each new object a fresh UUID as its xmi:id. So every element has two identities, and code such as child reordering has to try both. I want one identity per element: the tree node id, the id in the model index and the resource's id should all be the element's elementId. After a project is saved, disposed and reopened, the same ids should still identify the same elements.

Right now UUIDXMIResourceFactory creates resources whose useIDAttributes() returns false. A newly attached object therefore gets a UUID as its xmi:id even when it already has an ID attribute, as a SysML Element does with elementId. DescriptorVisitor sends every semantic object through the id generator (XMIIDGenerator by default), so tree nodes carry that resource id rather than elementId. Because the two differ, TreeChangeChildrenOrderHandler's findMemberElementIds returns both elementId and the generator id, and matches a tree id against either. The existing handler test builds its own generator that makes up "tree0"-style ids, which shows the split is currently expected.

The cause is in the resource, so I fix it there. I override setID so that, outside of loading and when a non-null id is requested, the object's own ID attribute (found through EcoreUtil.getID) wins over the proposed UUID. Objects with no ID attribute, or with a null one, still get the UUID. During loading the id read from the file is left alone, so whatever a saved file contains is kept. With elementId and xmi:id equal, the generator already returns elementId for SysML elements. I also short-circuit DescriptorVisitor: a non-blank elementId is returned directly, so that path does not depend on resource attachment or the generator. I could instead keep both ids and grow the two-id matching into other handlers, but that spreads the confusion around, so I won't.

With one id per element, TreeChangeChildrenOrderHandler can go back to a single id per relationship: elementId, or the generator's id when elementId is null. The rest of the handler then uses plain equality and a one-to-one map. Its unit test has to stop inventing ids. It should use XMIIDGenerator and attach the owner to a resource made by UUIDXMIResourceFactory. It should also stop setting elementId by hand, so the test covers the real path where ids come from attachment. Other callers that look tree ids up through the generator probably need a look, to confirm they still resolve.

There are edge cases. If elementId is assigned only after the object is attached, the xmi:id was already set, so the two could drift apart again. I rely on SysML elements carrying their elementId from creation. Blank elementIds fall through to the generator in DescriptorVisitor. In setID, only a null id, not a blank one, is treated as missing, and the same holds in the handler. Loading must not rewrite ids, or elements saved earlier would change identity on reopen.

The new session test needs to cover the full round trip. It opens a project zip, creates a PartDefinition in the first namespace under the global namespace, and saves. It then checks three things on the project's ModelState: the model index returns the element under the created id, that element's elementId equals the id, and semanticResource.getID agrees. After that it disposes the project session and reopens it under a new client id. In the reopened tree the namespace id must be unchanged and the created id must still be present, which shows that the saved xmi:ids and elementIds survived.